The Robolectric tests for the passenger, contact and address screens each carry their own copy of two small helpers. One counts the rows in a list screen's `lv_linkman` list. The other types text into an `EditText` and then lets the main looper settle. The copies are identical apart from the activity type they accept. `PassengersRulesTest` borrows them by reaching into `ContactJobsTest` and `AddressJobsTest`, which couples unrelated test classes. I want one shared version of each helper that every screen test uses. This keeps the tests consistent and makes new list-screen tests easy to write.

Right now `AddressJobsTest` and `ContactJobsTest` both declare a static `count` and a static `type`, and `PassengerJobsTest` declares its own `count`. Each `count` casts `findViewById(R.id.lv_linkman)` to a `ListView` and returns the adapter's count. The copies differ only in parameter type: `AddressMessageActivity`, `ContactMessageActivity` or `PassengerMessageActivity`. Each `type` calls `setText` on the `EditText` and then `Screens.idle()`. `PassengersRulesTest` has no `type` helper of its own. It calls `ContactJobsTest.type` and `AddressJobsTest.type`, so a rules test depends on the internals of two job tests.

The copies exist because each test class grew its own. Nothing about them is screen-specific beyond the parameter type. All three list activities use the same `lv_linkman` id, and `type` works on any `Activity`. The test package already has a final `Screens` utility class with `idle`, `click`, `child`, `tapRow`, `finishInto` and `lastToast`, and every test here already goes through it. That makes `Screens` the natural home. I will put `count(Activity)` and `type(Activity, int, String)` there. `type` can call `idle()` directly. I considered a common base test class or moving everything into one of the job tests. A base class would force inheritance onto classes that today only share static calls. Leaving the helpers in `ContactJobsTest` would keep the odd cross-test coupling I want to remove.

Widening `count` to take `Activity` keeps the cast to `ListView` and the lookup by `R.id.lv_linkman`. Any screen without that id would throw a null pointer at the `getAdapter()` call, but every caller passes one of the three list activities, so the behaviour is unchanged. `Screens` needs imports for `android.widget.EditText` and `zhx.application.R`. `ListView` is probably already imported there, along with `View`. I'll give `count` a short comment noting that it covers the passenger, contact and address lists.

The callers need updating next. In `AddressJobsTest` and `ContactJobsTest` I delete the local helpers and rewrite every `count(list)` and `type(...)` call as `Screens.count` and `Screens.type`. In `PassengerJobsTest` I delete only `count`. It keeps `field` and its other helpers. In `PassengersRulesTest` I replace the `ContactJobsTest.type` and `AddressJobsTest.type` calls with `Screens.type`. The rules test still uses `AddressJobsTest.openList` and `AddressJobsTest.pickCity`, and those stay where they are because they really are address-specific. Afterwards some `ListView` and `EditText` imports in the job tests may be unused. `ContactJobsTest` still casts to `EditText` elsewhere, so its import should stay. I should check each file's imports rather than assume.

This is a pure refactor, so the existing assertions are what prove it works. The tests assert the row counts before and after add, edit and delete: 1 → 2 → 1 → 0 for addresses and contacts, and 2 → 3 → 2 → 1 for passengers. `PassengersRulesTest` asserts its validation messages, such as the 60-character address limit and the phone, landline and email errors. All of these should keep passing unchanged. In particular, `type` must still idle after `setText`, because the enabled state of the add button is asserted straight after typing.